In the sign-in dialog's day list, a day that has not been claimed sometimes shows the "already claimed" overlay. This seems to happen when rows get reused as the list scrolls or refreshes. Only days actually claimed should show the overlay, so users see their true sign-in progress.

In onBindViewHolder, the position 0 branch sets the day background and the "鲜花x5" text. When position < days it sets fag_game_sign_dialog_ada_have_get to VISIBLE. Nothing ever sets it back to GONE. A RecyclerView holder that was bound to a claimed day and is then reused for an unclaimed one keeps the overlay, and that is the wrong state users see. The existing comment already admits this.

The simplest reliable fix is to reset the overlay to GONE at the very top of onBindViewHolder, before any position branch runs. One line then covers every branch, including the position == 1 branch and later ones, which probably use the same only-ever-show pattern. Adding an else to each branch would need edits everywhere and could miss one. The claimed check itself stays as position < days. I'll update the comment to describe the reset. A test should bind a holder with a claimed position, rebind the same holder with a position at or above days, and confirm the overlay is GONE.